The daily list screen can get stuck or go wrong during paging. Starting a new request leaves the previous one running, so stale responses can still arrive. A failed load leaves the pull-to-refresh spinner and the load-more footer stuck. An empty next page is still marked as "loaded". Paging and refresh should end cleanly whether a load succeeds, fails or returns nothing.

Right now the daily request method overwrites `disposable` with the new subscription and never disposes the old one. Overlapping refreshes and load-more calls can therefore both deliver results into the adapter. I'll dispose the previous one quietly with `RxUtils.disposeQuietly` before assigning, so only the latest request can report back. That helper probably tolerates null on the first call, but I still need to check that. On success the handler calls `adapter.loadMoreComplete()` whenever `adapter` is non-null. For a load-more that comes back empty, that signal looks wrong: I'll call it only when `reset` is true or the page holds rows. An empty non-reset page then presumably falls through to whatever end-of-data handling the adapter already does, which I should verify.

`onDailyError` only sets the state view. It never stops the refresh spinner and never tells the adapter that load-more failed. So I'll call `refreshLayout.setRefreshing(false)` and `adapter.loadMoreFail()` before the existing state logic. That handler already dereferences `adapter` without a null check, which the success path does have, so that still deserves a look. Tests should cover three things: a second request disposes the first, an error clears refreshing and marks load-more failed, and an empty non-reset page skips `loadMoreComplete`.